The comment above the logging-flag read in the OkHttp client factory names the null-assertion step differently from how the project now refers to it. The comment should use the current name so readers can find the check it describes.

The factory builds a BeaconOkHttpClientBuilder and reads Beacon.logsEnabled() into a Boolean. The same value drives withDebugTimeouts and request logging. Before that value is unboxed, Intrinsics.checkExpressionValueIsNotNull asserts that it is non-null. The explanatory comment names that assertion as checkExpressionValueIsNotNull. The other files changing alongside this one probably refer to the assertion helper as j_2.a. It is unclear why it has that name, but I want the comment to use it so the wording matches across the project.

This is a comment-only edit. The call itself stays Intrinsics.checkExpressionValueIsNotNull, and the builder behaviour does not change. That leaves the comment and the call using different names, so I still need to check whether the call should also point at j_2.a, or whether the two are meant to differ. No behaviour changes, so no test is needed. Any existing test of the null-flag path should still pass.